The child tree list test for moduleapps only checks that a node expands to show its toolbar items. Nothing checks that an application added through that child list is saved with the master record. That path needs coverage: a new app must be stored under its parent module with the relation defaults applied, so that a regression in this save path is caught.

Today childTreeListExpandsANode opens the moduleapps tree. It checks that IBSGROUPS is present and SAVE is absent, then fires onOpen on a Treeitem and checks that SAVE and CLEAR appear. It never adds a row, so the save path for child rows is untested. I want to extend the same test rather than write a new one, because the PageClient session already has the module open. From there I click butonAdd, fill v.ibsmenus.keyvalue and v.ibsmenus.header, and click the "保存" item in appMenubar. I find that button's uuid in the page returned by the add click.

The assertion should query the database through IBSServer's base DAO instead of scraping the page, since only a count of Ibsmenus rows proves the save happened. The row must have keyvalue I8BNOAPP, parentmod I8BMOD, menutype MODULE and visible N. Those last three values come from relation defaults, not from the form, so checking them pins that the defaults are applied. I expect a count of exactly 1. The key is probably unused in the test data, and that still needs a check.